Removing a scheduled cancellation from the subscription details screen is wired to members the reworked SubscriptionViewModel no longer has. That call path breaks against the new model. It needs to go through the view model's mapper for removing scheduled cancellations and update the screen state directly. Any result other than success should show the error state.

Right now updateStatusFromResult calls removeScheduledCancellation on viewModel.stateHolder. It matches the result exhaustively against RemoveScheduledCancellationError and RemoveScheduledCancellationSuccess, then writes the resulting state through viewModel.stateFlow.state. The reworked SubscriptionViewModel now exposes a removeScheduledCancellationMapper, and other extension functions such as retentionCheck already call stateFlow.update directly. So I should route the call through removeScheduledCancellationMapper and update stateFlow itself.

I'm not certain the mapper returns a sealed type whose only failure is RemoveScheduledCancellationError. So I match only the success case to LoadedState("") and send everything else to ErrorState() with an else branch. That also lets me drop the error import. The subscriptionId is passed through unchanged. A test should pin down two things: success sets removeScheduledCancellationState to LoadedState(""), and any non-success result sets it to ErrorState. The mapper's return type in the DI wiring still needs a look.